The key builders in AdFrequencyHelper call a shared string helper through names like k_2.b. Those names say nothing about what the helper does, so anyone reading how frequency keys are built has to open the helper to understand them. The shared helper should have names that describe its purpose. The key strings it produces must stay exactly the same, because stored counters and limits are looked up by those keys.

Right now showRateKey, lastLimitKey, loadSuccessCountKey and showCountKey all call k_2.b with a prefix, the platform id, a comma, the adn type, and a trailing comma. Each then appends the instance id and calls toString. The helper object is k_2, and its methods b, e and d do not describe their jobs. b concatenates strings and ints into a StringBuilder. e appends four strings to a builder. d runs shared parameter null checks. I am renaming the object to StringConcat and the methods to build, appendAll and checkNotNullParams. The bodies stay the same, so only names change.

The key format is what matters. The helper body keeps the same append order, and the call sites pass the same arguments, so every key should come out character for character as before. That keeps existing persisted counters readable. Because the helper keeps @JvmStatic, this Java file can still call StringConcat.build statically, and only the import and the four call sites need editing here. Any other callers of k_2.b, e or d still need a search and update, or the build will break. A small test should check that each key method returns the expected string for a fixed input. For example, showRateKey(1, 2, 3) should return "key_adn_date_show_rate,1,2,3".